When the search screen is opened with a query, from the launch intent or restored from saved state, the results appear for that query but the search field in the toolbar stays empty. The field should show the query the results are for, so users can see and refine what they searched.

Right now onCreate creates searchPresenter, binds the views with ButterKnife, and then calls initToolbar, initToolbarSearchView and initToolbarProgressView. Only after that does it work out `query`: saved state first, then the intent's extras, with a missing value becoming empty. Since initToolbarSearchView is meant to show the query in the field, it runs before the value exists and sees nothing. The results fragment is handed the resolved query, which is why the results are right while the field is blank.

The smallest fix is to move initToolbarSearchView below the query resolution, just before SearchResultFragment.showInstance. It still runs after the presenter and the bound views, so the ordering rule in the onCreate comment holds. I'll extend that comment to say it must follow the query read. A saved-state query still wins over the intent, and an empty query leaves the field empty. The screen test should assert that search_view's query equals "budget" after launching with that intent.